The properties dialog cannot be given the primitive it should describe, and it cannot report that primitive back. Both calls fail with an unsupported-operation error. Handing a primitive to the dialog should work whether the dialog is already open or not, so it always shows the right object's properties.

Today PropertiesDialog's getObject and setRunData both throw UnsupportedOperationException. So nothing can hand a LabeledPrimitive to the dialog, and nothing can read which one it is showing. The dialog needs to remember its current primitive in a field, and getObject should return that field. setRunData has two cases. When the dialog is not showing, it only needs to store the primitive, so that the next opening uses it. When it is already showing, it should switch to the new primitive by calling run with the primitive's panel (lp.gp) and the primitive itself. I expect run to repopulate the dialog and set the field, but that still needs a look.

While showing, I skip the call for a null argument and for the same object. This avoids pointless rebuilds and clearing the visible dialog. A test should check that setRunData before showing makes getObject return the primitive. It should also check that a null or repeated call while showing leaves the dialog unchanged.